Two bugs in the shop screen. First, counting days between two dates gives a wrong result when the end date falls in an earlier year than the start. For example, 2025-01-01 to 2024-12-31 should come out as -1. Second, pressing "next" to start a level plays a style resource ID rather than the big-level-selected sound, so the intended effect never plays.

The year-crossing part of the day counter clones d1 and then repeatedly adds that year's getActualMaximum(DAY_OF_YEAR) and steps the year forward by one, until it reaches y2. Its comment assumes end is never in an earlier year. When end's year is earlier, stepping forward never reaches y2, so the loop never terminates. Rather than swapping the arguments and negating the result, I am making each pass of the loop move toward y2. If d1's year is below y2, it adds that year's length and moves forward, as it does now. Otherwise it first moves back one year and subtracts the length of the year it lands in. That order matters, because going back from 2025 must subtract 2024's length. Same-year and forward cases behave as before. A test should pin the -1 case across the 2024/2025 boundary next to the existing 369 and 0 cases.

playSoundBigLevelSelected passes com.letang.game103pp.cn.R.style.AppTheme to AudioManager.playEffect. That is a theme ID, not a sound. It should use R.raw.sound_biglevel_selected. StartLayer preloads the same wrong ID twice, so both preload calls need to change too, or the effect won't be cached. A test on the "next" step should check that the last effect played is that raw sound.